The audio cache service code is full of dead checks and leftovers. Null tests follow right after a `new`. Conditions repeat ones already tested. A boolean goes through a pointless ternary. An unused timestamp is computed. One branch of the path trimming assigns a string back to itself. The channel check uses a bare API number instead of the named version constant. Lint flags these, and they make a reader wonder whether something subtle is going on. I want this code tidied so it reads plainly and lints clean, with no change to what the service does at runtime.

The service's setup code registers four local broadcast receivers: downloader, saver, loader and updater. Each is created with `new` and then tested for null before `registerReceiver` is called. A fresh `new` can never be null, so every one of those guards is always true. In the saver and loader blocks the guard also wraps the reset of `savingFileName` and `loadingFileName`. Unwrapping them keeps the registration and the reset unconditional, which is what already happens. The channel creation compares `SDK_INT` against a literal 26. Using `Build.VERSION_CODES.O` gives the same threshold under its name and matches the comment above it.

Several other spots repeat this pattern. `loadCacheFileNameMerge` tests `filename.length() > 0` and then tests it again one line inside. `registerCache` fills in `cacheMaps` when it is null and then checks `cacheMaps != null`. In the loader receiver, `cacheMap != null` is tested twice in a row. In each case I drop the inner check and keep the body, so control flow stays the same. `saveCacheIfChanged` reads `System.currentTimeMillis()` into `millis` and never uses it, so that line can go.

In the downloader receiver, `decrement` is computed as `audioCacheValid || (isPending(fromUri) ? true : false)`. That is just `audioCacheValid || isPending(fromUri)`. Short-circuiting is the same either way: `isPending` runs only when `audioCacheValid` is false. The comment says `isPending` must be read before the key leaves `pendingDownloads`. That ordering holds because the statement stays where it is, ahead of the removal.

The progress text trimming copies `progressText` into `value`, finds the last slash or backslash, and then either assigns `value` back (a no-op) or takes the substring after the separator. I reduce this to a single `slash >= 0` branch that substrings `progressText` itself. Edge cases come out the same. With no separator the text is untouched. A trailing separator gives an empty string, as before. A null still becomes "".

The one spot I check more carefully is the `intent != null` guard around copying extras into `updaterIntent`. Inside `onReceive` the intent is delivered by the broadcast manager, and this branch is probably reached only after the intent's action and extras have already been read. If so, the guard was dead too. I confirm that in the receiver before removing it. The comment about copying extras before the overriding puts stays with the code. The behaviour when `getExtras()` returns null is unchanged, since that was never guarded. Nothing outside this class should need to change, because no signatures, actions or extra names move.

Since this is meant to be behaviour-neutral, tests should pin the observable results. After setup, all four receivers are registered and the saving and loading names are empty. `loadCacheFileNameMerge` still skips names marked `notfound_` in preferences. `registerCache` puts a non-null map and removes the entry for a null one. The downloader's decrement fires when the cache file matches or the key is pending. Progress text keeps only the part after the last separator, and text with no separator passes through unchanged. On the loader merge path, the merged map ends up registered under the current file name.